The view-binding code in YBindDefaultPhoneView and the related SDK views still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across the views so the binding reads cleanly, with no change in behaviour.

In initViewId, findpsd_close is looked up through the view's own findViewById, while tv_get_code, tv_default_phone and et_verify go through convertView.findViewById. Each result is cast explicitly to its field type, ImageView, TextView or VerCodeInputView. Because findViewById is generic, the return type can be inferred from the assigned field, so these casts add nothing. I drop the casts and leave everything else as it is. That includes the mix of this-lookup and convertView-lookup, which the existing comment says resolves to the same inflated tree. I apply the same edit to the sibling views: YLoginView, YBindPhoneView, YCheckBindView, YConfirmPsdView, ExitViewV2 and YUserAccountView.

The one risk is a declared field type that does not match the actual widget. The explicit cast would have failed at that line, but the inferred cast fails the same way, so behaviour is unchanged. This does rely on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings. There is no logic to test. A compile plus a smoke test that opens each view, calls setAutoWidth on et_verify, and taps the close buttons covers the change.